The couple plans set the partner call and message exceptions with a bare `type = 0`. It is unclear from the plan code what that value means. Someone reading or changing these plans should see right away that the partner discount covers outgoing usage only, with no change in behaviour.

In SKT_ALLINONE_COUPLE, and likewise in SKT_LTE_COUPLE, the partner setup builds a CallUsageException at a 100 discount rate and a MessageUsageException at 100 with discountMax -1, which leaves partner messages uncapped. It then sets each one's type to the literal 0 before inserting it. The plan code itself never says what 0 stands for. I take it to mean "outgoing only", and I need to check that against how the exception classes read the type field. The fix is to assign the named constant from each class, CallUsageException.TYPE_OUTGOING_ONLY and MessageUsageException.TYPE_OUTGOING_ONLY, rather than add a comment next to the literal. A named constant stays correct if the value changes, and a comment would not.

The call and message classes each get their own constant, even if both are 0, because they are separate classes and their type meanings could differ. Both couple plans need the same edit so they stay consistent. The stored value must stay exactly 0, so existing saved exceptions and any code that compares type to 0 keep working. A test should insert a couple plan and check that the stored types still equal 0 and that discountMax on the message exception is still -1.